In the single search question screen, a note's pictures go wrong after the note editor has been closed without saving. A picture picked and then abandoned still shows in the grid the next time the editor opens. After an error report has been sent from the same screen, editing and saving the note should keep the note's saved picture, but that path is not trustworthy today. What I want is simple: an unsaved pick disappears when the editor reopens, and the saved picture survives an error report and a later text edit. Deleting every saved picture should save the note with no pictures.

When the note editor layer opens, it clears only `mDataPath`, the pending upload paths, and builds a new `UriAdapter`. The comment there says `mData` and `mPicEditor` keep the note's saved images so they stay editable. But `mData` also holds whatever was picked in an earlier session. If the user picks a picture and closes with `iv_close`, the grid comes back the next time with that stale entry, while `mDataPath` no longer has its upload path. The grid then shows one thing and the save sends another.

The fix that fits the existing layout is to trim `mData` back to the saved portion when the editor opens. I'll clear `mData.subList(mPicEditor.size(), mData.size())` there. This relies on the saved images sitting first in `mData`, followed by pending picks, which is what the comment implies. I'd rather do this than rebuild `mData` from the entity, because `mPicEditor` is already the source of truth for the kept images and the rest of the save path reads from it.

In the save branch with no new uploads, `image` is set only when `mPicEditor` is non-empty. If every saved image was deleted, `image` keeps whatever it last held, so the old pictures can come back. I'll assign an empty string in the else branch so that case clears the images.

The error report is the other path to check. Sending a correction probably re-renders the question. The answer views get a freshly built `commonWeb` added to `mLlSubjectiveCkAnswer` and `ll_recite_answer` each time without clearing them first, which likely stacks duplicate web views on every re-render. I'll call `removeAllViews()` before each `addView`. The correction dialog already starts with empty picture lists, so the note editor's images don't carry into it. I still need to confirm that reporting leaves `mPicEditor` and `mData` alone so the note's pictures stay put. I'll note that in the comment there.

The test should seed a note with image `a.png` through `question/comment` and open the editor. It then clicks the add cell, feeds back one `LocalMedia` through `PictureConfig.EXTRA_RESULT_SELECTION`, and checks the adapter count goes to 3. After closing and reopening, the count must be back to 2. Next it files a report, edits the note text, saves, and waits for `tv_note_content` to show the new text. Last, it asserts that the stored note's `images` is still exactly `a.png`. That pins the unsaved-pick trimming and the survival of the saved picture across a report. The empty-string case for deleting every picture isn't covered by this test and could get its own.